Every response that goes through the login-again path marks the RSA key invalid, even when it is not an expiry. As a result, keys get re-fetched more often than needed. When an expiry does trigger a retry, the first response is never closed. Key state should change only on a real expiry, and the discarded response should be released.

Right now, whenever `isLoginAgain` holds, `setSercurityValid(false)` and `setMaxReqSecurityTimes(0)` run before `isRsaExpired(response)` is even checked. Any ordinary response therefore wipes the key state. Later, inside `synchronized (lock)`, the `!mSercurityValid` test finds it false and calls `requestRsaKey()` more often than it should. I'm moving both resets into the `isRsaExpired` branch so that responses that are not expiries leave the flags alone.

In that same branch, the first response is replaced by `chain.proceed(retryRequest(...))` without being closed, so its connection is leaked. I'll call `response.body().close()` before the retry. I still need to check that `isRsaExpired` has finished reading the body by then. The sibling `SecretKeyRetryInterceptor` gets a `response.close()` before it re-proceeds. The retry result is still returned without checking it again.

Tests should cover three things:
- A non-expiry response keeps the valid flag unchanged.
- An expiry closes the first body.
- The retried response is what reaches the caller.